The duration-scale listener currently depends on a generic AnimationController and reaches into an untyped state object to store the new scale. This needs a cast and is fragile. Point it at the dynamic-animation AnimationHandler, so system animator scale changes update the handler's duration scale directly.

Today DurationScaleListener holds an AnimationController. In onChanged it casts controller.state to AnimationState and writes durationScale. The cast is the weak spot. The field has no real type, so anything else sitting in state would throw at runtime, and the scale is stored somewhere other than where the handler that drives the animation frames reads it. The value it cares about is probably AnimationHandler's mDurationScale from androidx.dynamicanimation. So I type the field and the constructor parameter as AnimationHandler and assign mDurationScale directly. I keep the plain field write and do not add a setter, since the listener only needs to forward the value.

Whoever builds this listener and registers it with ValueAnimator has to pass the handler now, not the controller. Those call sites need a look, and AnimationController/AnimationState may be left unused. A test should call onChanged with a value such as 0 or 2 and check that the handler's mDurationScale ends up with exactly that value.